When the user drags the pickup map and it settles, the server looks up the address of the point under the camera. If the user moves the map again before that answer comes back, the late answer still overwrites the order's temp address and the title. So a stale place from an earlier stop can show up, and can be ordered, while the map points somewhere else. The answer for a camera stop should only be applied if the map is still at that position. Separately, the code that builds an address from a geocode answer should be shared with the new address search screen.

Right now, when the camera goes idle, PresenterMaps sends the target LatLng to the reverse-geocode request. In onSucess it parses the NewGeocode and posts show(target, answer) to the UI thread with no condition. Answers can come back late or out of order. So the last answer to arrive wins, not the one for where the camera is now, and show writes it into mAddress, into Order.getInstance().setTemp and into the map title. The fix is cheap. On the UI thread, before calling show, I compare the captured target with getPositionOnMap() and drop the answer if they differ. A request counter would also work, but comparing positions says what we mean: apply the place only if the map is still there. It also copes when the camera comes back to the same spot. A failed request already leaves the last place alone, and a dropped answer does the same. The class comment should say so.

show also builds the AddressPush by hand. It fills in the target coordinates, then replaces them with the geocode's city, street, house and coordinates when a geocode exists, and then attaches the raw answer. The new AutoCompleteActivity needs exactly this logic to return a chosen place as an AddressPush. So I move it into a static AddressPush.of(answer, lat, lng) and call that from show. The Geocode import then moves out of the presenter. show still reads MapReverseGeocodeV2 for the secondary title text, and it still treats a null place as a null title.

Tests should cover three cases. An answer that arrives after the camera has moved is ignored, so the temp address and title keep the newer place. An answer with no geocode keeps the target coordinates. An answer with a geocode takes the geocode's coordinates and its fields.